The bed-time summary screen builds its view binding by hand, but it uses a view-lookup helper borrowed from the Material Dialogs library. That library has nothing to do with this screen, and its utility class is not a stable public API, so an update or removal could break bed-time setup. The lookup should rely on the helper the AndroidX view binding library provides. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view still fails the same way.

The inflater wraps its work in a `run` block. It walks the layout in a fixed order and looks up each child view by id. Before each lookup it stores the id in `viewId`. If any lookup returns null, it leaves the block with `return@run`, so the failure path after the block can name the id that was missing. Some views are only checked for presence and then dropped: the scroll view, the summary note, and the weekend and weeknight bottom dividers. The toolbar is bound through `HeaderBinding.bind` so its inner views get checked too, but that result is not kept. Every lookup goes through `ViewBindingUtils.findChildViewById` from `com.afollestad.materialdialogs.utils`.

That import is the problem. Finding a child view by id is a view binding concern. The helper AndroidX ships for it is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id, returns a nullable generic `View` subtype, and searches the root's children. Keeping the dialog library's copy ties this screen to a dependency it does not otherwise need, and to a utility that library is free to change. Moving to the AndroidX helper removes that coupling without touching the logic.

I could also call `findViewById` on the inflated root. But that would change the style of every line, and it could differ slightly in how the root itself is matched. The AndroidX helper is a drop-in replacement, so each call site only changes the receiver. I am keeping the casts (`as Button?`, `as TextView?`, `as ConstraintLayout?`, `as WeekDaysView?`, `as Group?`, `as SwitchCompat?`) and the explicit `<View>` type arguments on the divider checks. Where a local is declared as `View`, such as the toolbar, `weekendLine` and `weeknightLine`, inference works as before. Along the way I am not reordering anything, because the comment asks to keep that order and the error reporting depends on `viewId` being set just before each lookup.

One edge case to keep in mind is the root cast passed into `SetBedTimeSummaryBinding`. As the comment says, a root that is not a `ConstraintLayout` throws `ClassCastException` instead of the missing-view error. This change leaves that alone. `HeaderBinding` still comes from the balloon library's databinding package. I am not touching it here, but it probably deserves its own look later.

Other code moves at the same time. `SetBedTimeSummaryActivity` stops inflating `ActivitySetBedTimeSummaryBinding` directly and gets its binding through `lazy(SetBedTimeSummaryBindingInflater(this))`. Its field accesses switch to this binding's names, for example `weeknightBedtimeHour`, `weekendAwakeHour`, `weekendDays` and `weekendContainer`. The details and plain bed-time activities likewise take their bindings from factories passed to `lazy`. I still need to confirm that this module declares the `androidx.viewbinding` artifact directly and does not only get it transitively. I also need to check whether Material Dialogs is still used anywhere else before anyone considers dropping it.

A test should inflate the summary layout through the inflater and check that every field of the returned binding is non-null and is the expected view type. A second test should inflate a layout with one required view missing, including a presence-only view such as a bottom divider. It should check that the failure reports that view's id, which shows that both the order and the `viewId` tracking survived the switch.